The shared recycler adapter only hands out its items through a getList() call. The new Robolectric tests for promotions, exhibition lists and universal tickets need to read what a list page is showing, and they want to read it as the adapter's `list` property in ordinary Kotlin style. The adapter should offer its items that way. Every screen that reads the items, including the feed video detail page, must keep working exactly as before. That covers its paging, finding the current feed, and removing a deleted feed.

The feed video detail fragment reads the adapter's items in three places, always through registerAdapter.getList(). The scroll listener checks that the list is non-empty and a semaphore permit is free. It then compares the distance from lastIndex to the last visible position against loadNextPageTag to decide whether to load the next page. findCurrentFeed guards against a first visible position of -1 and against one past lastIndex, then returns the item only if it is a Feed. The deletion observer finishes the activity when the deleted id is this page's own feed. Otherwise it finds the matching Feed, removes it, and if the list is now empty it resets pageNum to 0 and reloads.

The adapter is moving to expose its items as a `list` property so tests and callers can use property syntax. I cannot keep a getList() function next to it for compatibility. A Kotlin property named list already compiles to a getList() getter, so the two would clash on the JVM signature. That means the old function goes away, and every caller has to switch to the property. This fragment is one of those callers. Other call sites across the project probably need the same change, and I still need to look for them.

The edit here is only the accessor: the same bounds, the same `is Feed` filter, and the same empty-list reset. Nothing about timing or the guards changes. If the property hands back the same backing list that getList() did, then the check on an emptied list right after removeData still sees the removal. That is worth confirming in the adapter. For testing, the new list-page tests read registerAdapter.list directly. For this page, the build plus the existing paging and deletion behavior should show nothing moved. A test could also check that deleting the last feed restarts from page 1.